The image grid adapter's row-binding method makes a second, final copy of the row holder just so the click listener can reach it, and then uses that copy wherever the listener updates the selection marker and frame. The extra name adds noise and makes a reader wonder whether the two references can differ. This is a small readability cleanup, part of a wider pass removing redundant locals: the listener should refer to the row holder directly, and selection behaviour must not change.

Right now getView binds a holder, sets the selection image and frame background from item.isSelected, and then copies holder into final holder1 before attaching the click listener. Inside that listener, every visual update goes through holder1. This happens when a tap selects the item while the combined count of SavePicture.imgList, SavePicture.picImgList and selectTotal is below 9, when it deselects, and when it clears a selected item in the branch where that count is 9 or more. The copy exists only so an anonymous class can capture the holder. It points at the same object, so it carries no separate meaning.

I want the listener to capture holder itself. That only compiles if holder is final or effectively final. It is probably assigned once on each branch, either created new or taken from the convert view's tag, but I still need to check its declaration and that nothing reassigns it later in the method. If something does reassign it, the copy has to stay. The comment above the listener says it is rebound on every call so the captured item, position and holder match the row now shown. Capturing holder directly keeps that true, since it is the same instance that was just bound.

Nothing outside getView should need to change. To test it, I would tap to select and to deselect a row and check that the tick and frame change on the row that was tapped, including after scrolling recycles views. I would also check that selectTotal, the map entries and the textcallback count still behave as before around the 9-image limit.